The interface that `Language` implements, and that input and dropdown callbacks are typed against, has an unclear name, `a8.l_2`. Readers of `InputFieldWrapper`, `DropdownItemContent` and `DropdownMenuBox` cannot tell what the `onValueChange` and `onSelect` parameters carry. The interface should have a descriptive name that says it represents a display language, so these signatures explain themselves.

Right now `InputFieldWrapper` stores `onValueChange` as an `a8.l_2`, and the constructor takes the same type. `DropdownItemContent` and `DropdownMenuBox` type `onSelect` the same way. `Language` is an enum whose entries each pair a language code, a string resource and a `Locale`, and it implements `a8.l_2`. So the interface is probably the abstraction for something that can be shown as a selectable language. I am renaming it to `a8.DisplayLanguage`. I keep it in the same package and give it no new methods, so this is a pure rename and not a change in behaviour. I considered using `Language` directly in these signatures, but that would couple the UI wrappers to one enum. Keeping the interface preserves whatever other implementations may exist; I still need to check whether there are any.

Every reference has to move together, or the build breaks. That covers the field and constructor here, both dropdown classes including the local variable inside `DropdownMenuBox`, the `implements` clause on `Language`, and probably other call sites and the interface file itself. No test should need new behaviour. A successful compile, plus the existing UI and language-selection tests passing unchanged, pins down that the rename is complete.